The Review tab's behaviour when a course has no grammar review is untested. Existing tests cover a course that has one, where the Review section shows two pages, Vocabulary and Grammar, with a tab strip. For a course without a grammar review we want it pinned down that the tab shows only the Vocabulary page and hides the tab strip, so learners never see an empty Grammar tab.

The existing test for the review hub checks the two-page case: the pager adapter reports two pages, titled with the vocab string and the grammar activity title. Nothing checks the other branch, where the course has no grammar review. I'll write a test, tagged Job 52, that removes "grammar_review" from the fake server's course state, logs in, and launches BottomBarActivity. The hub probably decides on the page count from a stored grammar review id. So before switching tabs I have to wait until the course page has loaded the overview and written "key_grammar_review_id" to the default shared preferences, even though it holds no value. Checking for the key's presence, not its value, marks that the load finished. Otherwise the test could race and read stale state. That's why I'm importing PreferenceManager.

Once that has settled, I select R.id.section_review on the BottomNavigationView and wait for reviewHub(home) to appear. Then I assert two things: the ViewPager's adapter count is 1, and R.id.tab_layout is View.GONE. Checking the count alone would miss a lone tab strip still showing above the single page. I expect no production code needs to change if the hub already handles this case. If the test fails, that is the place to look.